The moment screen's binding class types its `toolbar` field, and the matching constructor parameter, as `DeleteCommentRequest`, which is a network request type and not a view binding. The toolbar should be typed as the binding for the moment screen's toolbar layout, so the screen's code can reach the toolbar's views through the binding.

`MomentActivityBinding` declares `toolbar` as a `DeleteCommentRequest`, and its constructor takes that same type. Elsewhere `DeleteCommentRequest` is built with a list of ids and passed to `momentRpc.deleteComment`, so it is clearly a request object. It has nothing to do with a layout include, and the type probably got mixed up. The fix is to type both the field and the constructor parameter as `MomentToolbarBinding`. Everything else in the constructor, including the `super` call with its count of 2, stays as it is.

I keep the field as a binding rather than a raw View. That matches the neighbouring `commentLayout`, which is already an `ActivityInputBinding`. Generated subclasses or callers that pass or read `toolbar` still need a look so they use `MomentToolbarBinding`. I also need to check that this binding class exists and is imported in this file. A compile of the binding together with its implementation class is the main check. A simple inflate test should confirm that `toolbar` is non-null.